Two scripted visual effects in the sage's legend sequence need to show up on screen. When the script shakes the screen (opcode 15), its flash ticks should briefly cover the whole screen with the white effect frame. When the sage heals the party (opcode 8), the controlled hero's cell should blink white while the effect runs, and the effect should then end on its own. These flashes are the player's only cue that the sage did something, and tests should confirm that they actually appear.

Hero already carries effect, effectTime and effectSpeed for opcode 8, but its per-frame update only calls animate() and, when active, draw(). Nothing there draws the effect frame over the hero or counts effectTime down. I'll draw GameData.effectFrames[effect] over the hero's cell when effectTime is odd, so it blinks every other step. The cell size comes from the first frame of the hero's sprite, and the position is offset from posX/posY by the camera. A 40 ms-per-frame clock, effectClock, decrements effectTime whenever it reaches effectSpeed, so the effect finishes and stops drawing at zero.

The shake in GameScreen2 draws the flash frames with drawFramedImage over 240×320. I want the same plain blit I'm using for the hero, drawClippedImage from the frame's origin, so both effects draw the same way. Case 4's flash gets the same treatment. Whether drawFramedImage was at fault or just different still needs a look, but drawing both effects the same way is easier to reason about.

Tests should check pixels in the frame buffer, not internal flags. I'll read game.buffer on the game thread between frames. For the shake, I wait for shakeLevel 6 and sample a corner several times, because only some frameTicks draw the flash. For the heal, I wait until hero().effectTime > 0. Then I sample a point inside the hero's cell, relative to Hero.cameraX/cameraY, until the effect ends or five seconds pass. Each test asserts white was seen at least once. The existing follow-ups stay: Yue'er becomes active, then the party returns to full HP.